The DAC compensation thread that calibrates the selected slots of an ISX-5 v2 device no longer builds, because the main controller's accessors for the active device connection and the main window were renamed elsewhere. The calibration should again reach each slot's ISX-3 device the same way as before. It should clear the buffered spectra and show its "Short: …" prompts over the application window. Other test threads are being brought in line with the same controller API, and this calibration needs to keep working alongside them without any change in what it sends to the hardware.

This thread reads the active device from the controller in many places. It calls `owner.controller.getDeviceConnection().getActiveDevice()`, casts the result to `Isx5v2Device` and picks a slot with `getDevice(...)`. It uses that to build the `MeasurementSetup2` from the first selected slot and to apply the setup to every slot. It also zeroes `sampleReal` and `sampleImag`, builds the mode-three select command, and fetches `currentDevice` inside the INA and DDS compensation loops. The buffer-clearing loop calls `getBufferedCount()` and `readSpectra()` on the same object. The two operator prompts are parented to `getMainFrame()`.

The controller side has moved on. The device is now reached through `getConnection().getHandler()`, and the top-level window through `getMainWindow()`. The new tester class builds its device and dialog this way. The neighbouring thread that runs the per-slot Bode scan swaps the same pair of calls, and it also moves to `createPlotterWindow()` and `getProgressBar().setValue(0)`. The other compensation thread replaces `getFrame()` with `getMainWindow()` for the same "DacCompensation" prompts. So this file simply calls methods that no longer exist under those names. The fix is to follow the rename at every call site.

The code suggests an alternative: fetch the `Isx5v2Device` once at the top of `run`, or resolve each slot's `Isx3Device2` once per iteration. The later loops already do this with `currentDevice`. That would shorten the long cast chains. I'm not doing it now. The other threads receive the same mechanical substitution, and keeping this one identical makes the set easy to check. Caching the handler also changes when it is looked up, and I don't want that mixed into an API rename. It can be a separate cleanup.

I need to be careful about what the handler object supports. The buffer drain calls `getBufferedCount()` and `readSpectra()` directly on it without a cast, so the type returned by `getHandler()` has to expose both. The casts to `Isx5v2Device` and then to `Isx3Device2` must also still hold for what the connection now hands back. I'll confirm both against the controller and connection classes rather than assume it. Nothing else should move. The slot-select commands, `CommandFactory.enableOutput()`, `startBurst(0)`, the default offsets of 0 and factors of 1, and the slot numbering in the prompts (`slotSelection[idx]+1`) stay as they are. The redundant double zeroing of `sampleReal`/`sampleImag` also stays. The prompt texts stay word for word, only the parent changes from `getMainFrame()` to `getMainWindow()`.

Beyond this file, I'll search the rest of the project for leftover uses of `getDeviceConnection`, `getActiveDevice`, `getMainFrame`, `getFrame`, `newPlotterWindow` and `setProgress`. Any remaining caller will fail the same way. Some of those hunks in the sibling threads are already in progress, but I can't assume they cover every place.

For verification, the first check is that the module compiles with no references to the old names. A useful test then runs the thread with a selection of two or more slots against a simulated connection. It should pin down that the setup is built from `slotSelection[0]`, and that every selected slot gets `applySetup` and has its samples zeroed. The buffered-spectra loop should run until the count reaches 0. Each INA and DDS prompt should appear over the main window with the correct 1-based slot number. A check on the sequence of bytes sent through `getCommLink()` would show that the hardware sees the same commands as before.